On devices set to locales that use a comma as the decimal separator, such as German or French, the Mammon fund purchase flow sends a malformed amount to the server. Both the SMS code request and the purchase request break. The amount must be sent as whole cents no matter what locale the device uses.

In `FinanceMammonPurchaseActivity`, both the SMS request and the final purchase request build the amount the same way. They format `Double.valueOf(amount)` with `String.format("%.2f", ...)` and then strip the "." to get a value in cents. That format call takes the device's default locale. Where the decimal separator is a comma, "12.50" comes out as "12,50". The `.replace(".", "")` then does nothing, so the comma is passed straight into `buildSgbRequest02` and the SMS request builder. Some locales may also give non-ASCII digits.

The smallest fix is to pass `Locale.US` to `String.format` in both places and import `java.util.Locale`. That keeps the "." that the replace expects. I could instead strip any separator, or compute cents with integer math. But the output would then depend on a guess about separators, or the change would be larger, and pinning the locale fixes the real cause. Both call sites need the same change or the SMS and purchase amounts could differ. A test should set the default locale to `Locale.GERMANY` and check that an amount of 12.5 becomes "1250" in both request strings.